The session-sending screen starts a new upload every time it resumes. Coming back to it after a dialog, another app or the screen going off sends the same session file again. It should send once per screen and, on later resumes, keep showing the upload already under way or finished.

Right now onResume builds a fresh C_AsyncTask in a local variable and executes it on every call. The first resume is the right moment, because onCreate has bound every view the task updates by then. But onResume also runs each time the activity returns to the foreground, so every return starts another upload of m_FileName. These extra uploads run one after another on AsyncTask's default serial executor, over the same views and m_FlagSending.

I'll keep the start in onResume, because that is what guarantees the views exist. The task goes into an m_AsyncTask field, starting out null, and it is created and executed only while that field is still null. I don't want to move the start to onCreate or onStart, since it must stay after the view binding.

An AsyncTask can only execute once anyway, so holding one instance is the natural guard. A later resume just leaves the running or finished task alone, and its views keep showing its state.

This guard only covers resumes of the same activity instance. A recreated activity gets a new field. A test should pause and resume the screen and check that the server receives a single upload.